The broadcast info fields are named for things they don't hold. The follow action in the "more" sheet reads fields whose names say nothing about the follow-button flag or the author's id. Each field should be named after the response key it carries, so the follow flow is readable and easy to check.

When followLay is tapped, the dialog checks broadCastInfo.followEnabled with equalsIgnoreCase("true"). If that passes, it hands broadCastInfo.memberId to followManager with the Follw action. The parser fills fields whose names don't match the keys. For example, author_pic goes into authorId, like_count into authorName, and is_follow into authorCountry. Elsewhere, FollowCallback writes "false" into likeCount, which holds is_follow_button. Only comments explain this mapping, so I can't tell from the dialog alone whether followEnabled and memberId really carry the follow-button flag and the author's id. I'll confirm that while renaming.

Piling up more mapping comments would leave the trap in place. Instead I'll name every field after its key and update each reader and writer together: BroadcastInfoCallback, FollowCallback and this dialog, which now reads isFollowButton and authorId. A test should parse a result with is_follow_button "true" and an author_id. It should then check that the click sets followManager.memberId to that id. After a successful follow, isFollowButton becomes "false", so a second click does nothing.